The shared helper class used by the order tests is named OrderJobs and described as steps for "order job tests". That name is misleading, because the tests that use it cover the order flows in general: finishing, arriving, departing, the map, records and risk assessment. The helper should be renamed to match its real role, and every test that calls it should keep working unchanged.

Today the order tests reach for a package-private final class, OrderJobs, to set the device location with deviceAt, to open an order detail the way a message opens it with openDetail, to wait for a detail with waitForDetail, and to use a few smaller helpers such as showingDialogs, visible, locationManager and the LOCATION permission array. The word "jobs" suggests background work, not the shared test steps the class actually holds. Its doc comment also limits it to "order job tests", which no longer fits how the class is used. I'll rename the class to OrderSteps, including its private constructor, and widen the comment to "the order tests". I'll leave the behaviour alone.

The rename reaches every caller, not just this finish test with its openFinish helper, the extra-charge test and the deviceAt call. OrderArriveTest, RiskActivityTest, OrderDepartTest, MapActivityTest and OrderRecordTest all call it too, so their call sites change only in the class name. I'll search the project for any remaining OrderJobs reference. No new test is needed. The existing suites should compile and pass as before.